The barcode display fragment builds its vaccination and test-result barcode cards with two nearly identical loops inside showBarcodes. They differ only in the source list, the target container and the two string resources. Each loop keeps its own counter, and each adds to a shared running total. This duplication makes it easy for the two kinds to drift apart when one is changed and the other is not. Please restructure the code so both kinds are built the same way. The visible labels, accessibility descriptions, set numbering and total count must stay exactly as they are now.

Right now showBarcodes clears both containers. It then walks getVaccineBarcodes() and getTestResultsBarcodes() in two separate blocks, each guarded by a null check. For every image, a block decodes the bytes with CovidBarcodes.decodeBarcode and creates a CovidBarcodeView. It computes a set-number label only when that kind's list has more than one entry, using a 1-based position and the list size. It then applies the theme, sets a description string and adds the view to the kind's container. The vaccine loop uses count and the test loop uses alternateCount. Both loops increment totalBarcodesPulled, and that total later picks the plural form of the intro text, even when it is zero.

The problem is plain duplication. The two bodies are the same apart from four inputs: the list, the LinearLayout container, the set-number format resource and the accessibility-label resource. The explanatory comment about the single-code-gets-no-label rule appears only on the vaccine side, while the 1-based comment names alternateCount but sits above the vaccine block. Anyone editing the test-results side has to work out that the same rules apply there.

I plan to pull the loop into a private helper that takes the image list, the container, the two resource ids and the IPETheme. It returns how many barcodes it added: zero for a null list, otherwise the list size. The total then becomes the sum of two calls, so the mutable running counter shared across both loops goes away. Returning the count seems cleaner than passing in a counter or keeping a field, and it keeps showBarcodes easy to read. I considered having the helper pull the list straight from the CovidBarcodes object with a flag for which kind to use. That would bring the branching back, so passing the list and the resources directly is simpler. The comments move into the helper, where they now cover both kinds. The helper needs java.util.List, so that import has to be added.

Edge cases have to carry over exactly. A null list adds no views and contributes zero, which matches the old null guards. An empty list also contributes zero. A single-element list gets a null set-number string, as before. For larger lists the label arguments are the 1-based position and the size, passed as strings, the same values the old code used. The order of evaluation is vaccine first, then test results, so views still go into their containers in the same sequence. Each list still goes only to its own container. Returning images.size() matches the old per-iteration increment, because the loop visits every element.

Nothing outside this method should need to change. The resource ids are passed as ints to getString, the same way the old code used them. getContext() and getString are still called from inside the fragment.

A test should check the following. Three vaccine codes produce labels filled with (1, 3), (2, 3) and (3, 3) in the vaccination container. A single test-result code gets no set-number label and carries the test-result accessibility description. A null list for either kind adds no views and does not break the total. The total passed to the plural intro text equals vaccine plus test counts, including zero when both lists are null or empty.